The "orange juice not enough" recharge screen, like other screens in the app, makes its network calls through an HTTP helper with unreadable single-letter names (a_2.e().a(...).a().b(...)) and raw, untyped callbacks that hand back Object. This makes the charge-list and pay-for-gold requests hard to read and hard to maintain. Results also get cast by hand, so type mistakes show up only at runtime. These requests should use the app's named OkHttp-style request API with typed callbacks. The same parameters should go to the same endpoints.

Today OrangeJuiceNotEnoughActivity builds two POST requests through com.zhy.a.a.a_2. One goes to CHARGE_LIST with userId and t_end_type, and the other goes to PAY_FOR_GOLD with setMealId and payType. Each request passes a single "param" field holding JsonUtil.toJson(params). The charge list uses a raw JsonCallback, and the pay call uses com.zhy.a.a.b.c_2. Both override onResponse(Object, int). It is unclear what a_2 and c_2 stand for. The chain a/a/a/b reads as nonsense, and the raw callback loses the response type.

Other classes, such as ToPagerFragment, ActorActivity and the promotion activities, are moving to OkHttpUtils.post().url(...).addParams(...).build().execute(...). The same mapping applies here. The URL, the "param" key and the JSON body stay as they are. For the charge list, JsonCallback becomes JsonCallback<BaseListResponse<ChargeListBean>>, and onResponse takes that type directly. For the pay call, StringCallback gives onResponse(String, int). I need imports for OkHttpUtils and StringCallback.

The existing casts in the calls to handleChargeResponse and handlePayResponse become redundant, but they are harmless. I am leaving them so those calls stay untouched. I am not touching the other callback overrides, such as the error handlers, and I still need to check that their signatures match what the new callback base classes declare.

JsonCallback's parsing probably relies on the generic parameter. It may be worth confirming how it resolves the type, since a raw subclass and a parameterized one could parse differently.

A test, or at least a manual check, should confirm two things. First, the charge list still loads and renders for each payType. Second, a pay-for-gold request still returns a string that handlePayResponse can parse into a WeChat PayReq.